The bike gear configuration list screen shows stale data. When the front or rear gear configuration changes, whether through a sensor-config notification or while the user is away from the screen, the list redraws but keeps showing the values from when the view was first created. It should reflect the current stored configuration after a change notification and when the screen is resumed.

Right now mCruxBikeGearCfg is loaded once in onCreateView from StdCfgSensor.getCruxBikeGearCfg. The config listener checks for FRONT_GEAR_CFG with gearType 0 or REAR_GEAR_CFG with gearType 1, and onResume runs too. Both only call refreshView, and the existing comment says refreshView redraws the cached object without reloading it. So each redraw repaints the same old snapshot, which is why the value never updates. One option is to make refreshView reload from storage itself. I'd rather keep refreshView as a pure redraw, since it may have other callers that don't need a storage read. Instead I'll reload the field at the two points where new data can appear. In both listener branches I'll fetch again using gearType, which the condition has already matched, and in onResume I'll use getGearType(). I'll also update the comment so it names these reload points.

A test should change the stored gear config, then send the matching listener event or resume the fragment, and check that the list shows the new values. It should also check that a notification of the other gear type causes no reload.